On the search thumbnail grid, tapping the "next search" button and hitting a failure skips a page. The failure can be a FAILED reply, a GERROR reply, an unsuccessful HTTP response or a network error. When the user taps the button again after dismissing the error, the app asks for the page after the one that failed, so a batch of results is silently missed. A retry after a failed next search should request the same page again.

When the next-search button is tapped, the fragment hides the button and increments `page` before it sends the request. In REGIST_CD 1 mode it calls `requestDefaultList`, which on success replaces the grid and resets `page` to 0. The response handling has several error paths: a FAILED/GERROR row opens the point error dialog, any other FAILED row shows its message, a non-successful response shows the generic error dialog, and the failure callback clears `loading` and shows the same generic dialog. None of these paths undo the increment. So `page` stays one ahead of what was actually loaded, and the next attempt jumps past the failed page.

I could move the increment so it happens only after a successful response. But the request probably reads `page` when it builds its parameters, so moving it means touching how the request is formed. Stepping back on each failure branch keeps the change local to the callback. I guard the step with `page > 0` so the counter can never go below zero, for example if a reset happened first. I also update the comment next to the increment to say that a failed search steps it back. The success path stays as it is.

The test should pin down the retry. After a failed next search and its dialog, it makes the server accept the current one-time key, checks that the next-search button is offered again, taps it, and waits until the notification count reaches `SearchRoutes.PAGE_SIZE + 1`. That count shows the right page was loaded and not a later one.